When a form's approval method is application-and-resolution ("BCF"), the write screen should build the line with the application group first, then resolution, then CC. Nothing checks that order today, so a regression could quietly reorder groups for these forms.

The write screen derives its group list from the form's `approval_method`, and `viewModel.groups` holds the resulting groups, each with an `approvalType`. The existing write tests in `ApprovalJobsTest` cover picking approvers and what gets written, but none checks the order of groups for a form set to "BCF". I infer the method string's letters map to application, resolution and CC, but I still need to check the mapping code to confirm that. The order matters because it is the order the drafter sees and probably the order the line is written back in.

I am adding a test only, without touching production code. I set `approval_method` to "BCF" on form 11 in the fake server's store, open the write screen, and assert that the groups' types are exactly APPLICATION, RESOLUTION, CC. Comparing the whole list, not just membership, pins both the order and the absence of any extra group.